The analysis engine tests only ever run with a profile whose sole tool is the built-in Melnevo analysis, so nothing checks that external linters configured in a project's profile actually run and that their findings reach the findings index. I want a test that enables clang-tidy (installed the way the CI run script installs it) for a C++ file with an obvious memory leak, and asserts that the leak finding appears on master after analysis.

Today the test class builds the project configuration with an embedded AnalysisProfile covering Java and C++, but the tool set passed in is hard-wired to EnumSet.of(EAnalysisTool.MELNEVO) at the point where the configuration is created. Every test therefore analyses with the same single tool, and there is no way for an individual test to ask for a linter. To cover linter integration I need the tool set to be something a test can change before analysis starts.

The least intrusive route is a field, tools, defaulting to just MELNEVO, which the configuration reads instead of the literal. Existing tests keep the current behaviour unchanged, and a new test can reassign the field before calling analyse(). Probably the configuration is only built inside analyse() or a helper it calls, rather than in the @BeforeEach method; I need to check that, because if it is set up in startServer the reassignment would come too late. Adding a constructor parameter or a separate setup path would be heavier for one test.

The test commits src/leak.cpp, which mallocs into a local pointer and never frees it, switches tools to MELNEVO plus CLANG_TIDY, analyses, and reads the master findings. It should pin down the exact key "clang-analyzer-unix.Malloc src/leak.cpp:4-4", which tells me the clang-tidy check name and location survive into our finding format, and it prints the full key set on failure to ease diagnosis. The test depends on clang-tidy being installed in the environment, as .ci/run does.